There is no way to open an auth manager from a project that lists the project's services next to its auth profiles, with a given service and profile already selected. Other dialogs, such as the service endpoint dialog, need to reach it from the project through the program's action registry. So it has to be registered there alongside the Kafka actions.

The static block in Registries puts only AddChannelKafkaServiceAction and RenameKafkaChannelAction into ACTION_REGISTRY. Anything that looks up actions through getActionRegistry() can find only those two. The new ConfigurableAuthManagerAction targets WsdlProject. It exposes setHolderNameToSelect and setProfileNameToSelect so a caller can preselect a holder and a profile before perform opens the modal dialog. That only helps if callers can get the action from the registry, so I add it in the same static block, one instance next to the existing ones, with its import. I am not building the action ad hoc at each call site.

Because the registry holds a single shared instance, selections a caller sets probably persist until someone sets them again. Callers should set both values every time. A test should check that the registry returns this action for a project. The service endpoint test exercises it and probably checks that the right holder and profile rows come up selected.